The environment list adapter uses a bare 0 to mean "fixed environment row" when picking the layout, the view holder and the fallback view type. This can silently drift from how the item model defines its row types. The adapter should refer to the model's own definition of the fixed type.

Right now `getItemLayout` and `createViewHolder` both compare `viewType == 0`. A 0 picks `R.layout.env_item` and `EnvItemViewHolder`. Any other value gets `R.layout.env_item_edit` and `EnvEditViewHolder`. `getItemViewType` wraps its lookup in a try/catch and returns 0 when an exception is thrown. The comment explains what 0 means, but the literal itself is tied to nothing. If the fixed type's value changes in `DTOEnvItem`, these three spots would keep treating 0 as fixed and quietly route rows to the wrong layout. The adapter already reads types off `DTOEnvItem`, so `DTOEnvItem.TYPE_FIXED` is the natural single source. I use it in all three places rather than adding a local constant in the adapter, which would just be a second copy to keep in sync.

I still need to confirm that `TYPE_FIXED` holds the same value the try block returns for fixed items, probably 0. If it differs, the exception fallback and the layout choice would change behaviour rather than just readability. A test should check three things. Fixed items get the `env_item` layout and `EnvItemViewHolder`. Custom items get the edit layout and holder. A failing lookup still falls back to a fixed row.